The Robolectric tests for request building, such as ApiRequestBuilderTest, start the app's own manifest-declared Application when they run, and that probably makes them fail or depend on app startup. They only check URLs, params, scope and batches, so they should run against a bare Android application.

ApiRequestBuilderTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds whatever Application class the manifest declares before any test runs. That class's startup probably pulls in services and singletons that have nothing to do with building a request, and that is likely where the breakage or slowness comes from. The same problem affects the parser, ApiClient and auth tests, so I am treating all of those classes the same way. I am annotating each class with @Config(application = Application.class) and importing both android.app.Application and the Config annotation.

I could set the application once in a shared Robolectric properties file, or write a test Application subclass. A per-class annotation keeps the choice visible where the test lives and matches what I am doing in the sibling tests. One risk is that a test silently relied on the custom application's initialisation. Session, param and BatchRequests building should not need it, but that still needs a look. The check is simply that every existing test in the class passes with the plain Application.